The view-binding inflaters, including the one for the daily inspiration page, wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type. That helper is generic and already returns the type the assignment asks for, so these casts are redundant and produce IDE and lint warnings. I'd like the binding code cleaned up so child lookups read plainly and no longer trigger these warnings, across every inflater that uses this pattern. The behaviour must stay exactly the same, including which exceptions are thrown.

Each inflater looks up required child views in a fixed nested order. The first lookup that returns null ends the chain with a NullPointerException naming that id. Every lookup except the one for the preparation view is written as an explicit cast, such as (ImageView) or (RecyclerView), around ViewBindings.findChildViewById. Because findChildViewById infers its return type from the assignment target, the compiler already inserts the same runtime check. The written cast adds nothing, and it is what the warnings point at. Dropping it from typed assignments keeps the null checks, the lookup order and the ClassCastException on a wrong view type. I can rely on that because the typed local still forces the check.

I keep the casts that carry meaning. The root cast of the inflated View to RelativeLayout is not a generic call, so it has to stay. Two lookups need care. In the dua inflater, progress_row is cast inside an if condition and never assigned. With no target type, inference would probably fall back to View, and removing that cast would quietly drop the type check. So I leave it in place. The untyped View lookup for the preparation view already has no cast and stays as it is. The same pattern appears in the preparation, Quran recite and dua inflaters and probably in others. I apply the same rule everywhere: remove the cast only where a typed assignment keeps the inference.

A test should inflate each layout and confirm the binding is built with the same views as before. It should confirm that a missing required id still raises the NullPointerException naming the first missing view. It should also confirm that a view of the wrong type still fails with ClassCastException.